The recording store still leans on a set of in-house helpers for small jobs: clearing and joining byte arrays, picking the first or last item of a list, sorting, skipping items, closing a file when an exception is thrown, and holding no-argument callbacks. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. Sibling classes such as the history store, the recording file code and service discovery are being moved off their own helper copies too. The store should use the standard library directly, while writing, listing, repairing and decrypting recordings behave exactly as they do today.

Today RecordingStore imports Action, Closeables, ArrayUtils and CollectionsUtil from the app's own packages. clockSource and bufferPool are typed as Action. ArrayUtils.clear zeroes rawKey and rawWrapped in finally blocks. ArrayUtils.concat builds the associated data in unwrapKey: first the magic bytes with {1, 0}, then the 16-byte id. CollectionsUtil supplies firstOrNull, lastOrNull, last, drop and sortedWith for listing, opening and repair. Closeables.closeFinally closes the RandomAccessFile before a caught Throwable is rethrown. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. Each of these wrappers has a direct counterpart there.

I will swap each call for its standard-library form: ArraysKt.fill and ArraysKt.plus, CollectionsKt for the list operations, CloseableKt.closeFinally, and Function0 for the two callback fields. I could instead keep the local helpers as thin delegates, or write these in plain Java with Arrays.fill and System.arraycopy. Delegates would leave two names for the same thing. Hand-rolled Java would add code that the runtime already carries. The history store, RecordingFile and ServiceDiscovery are moving to the same library classes (CollectionsKt, CloseableKt, StringsKt, ResultKt, Result.Failure), so doing the same here keeps one set of helpers.

Argument order is the main trap. CollectionsUtil.drop takes the count first, drop(1, segments), but CollectionsKt.drop takes the collection first, so the call becomes drop(segments, 1). If I get this wrong, repair would not skip the first segment, which it has already used to check the key and to set the first truncation point. The clear replacement must cover the whole buffer, so I pass 0 and rawKey.length (or rawWrapped.length) explicitly to fill. The zeroing has to stay inside the finally blocks. ArraysKt.plus must keep the operand order, magic and version first and the id second, or the associated data changes and no existing file would unwrap.

Changing clockSource and bufferPool to Function0 changes the public field types. The constructor and anything that builds a RecordingStore probably pass Action instances today and will need updating. RecordingWriter receives this.bufferPool directly, so its parameter type needs a look too. ProductCallbackAdapter stays as it is. After this, the four removed imports should have no remaining uses in this class. Whether other classes still use those helper packages needs checking before anyone deletes them.

Other edge cases: firstOrNull and lastOrNull must still return null for an empty segment list. The open path turns that null into RecordingAuthException, and listing leaves the metadata and trailer null. last is only called after the isEmpty check, so its throwing form is fine there. closeFinally must still close the file and let the original throwable propagate, with the later throw th unchanged. sortedWith must sort by the same RecordingInfoComparator.

Tests should check the following. A recording written before the change still lists, opens and unwraps its key, which shows the associated data bytes are identical. A file whose last segment has type 3 is left alone. An incomplete file is truncated after the same segment as before, which exercises drop skipping exactly one. Listing order matches the comparator. The raw key buffers are all zero after encrypt and unwrap return or throw. The file handle is closed when scanning a corrupt file throws.